The UI code spells out fully qualified Android and app names inline, such as android.graphics.drawable.GradientDrawable in the profile wallet tiles, instead of importing them. This is noisy and inconsistent with the rest of the file. Clean it up across the UI classes without changing behaviour.

In ProfileFragment, setupTile builds the icon background with android.graphics.drawable.GradientDrawable written out twice, once for the constructor and once for the RECTANGLE shape constant. Color is already imported in that file and used without qualification. I want an import for GradientDrawable and the short name at both uses. The 12dp corner radius, which is scaled by display density, and the background colour stay exactly as they are. Nothing else in the function needs to change.

The same pattern shows up in HomeFragment, ChartsActivity, MainActivity, ChartDetailActivity and VideosActivity. There I add imports for Color, GradientDrawable and R where they are missing. I also swap 0xFFFFFFFF.toInt() for Color.WHITE, which is the same value. In ChartDetailActivity, the redundant double assignment to hC3.visibility collapses into one condition: the cell is hidden only when there are exactly three columns. A wrong or conflicting import would fail the build, so a clean compile is the main check. A test should pin down that the header cell is hidden only for exactly three columns.